The G-sensor angle computed from 11-byte sensor frames is sometimes badly wrong. It jumps whenever the low byte of the x or z reading is 0x80 or above. The 16-bit x and z values should decode correctly so the derived tilt angle is stable and accurate.

In the DevType.isGSensor branch, x and z are assembled from bytes 4–5 and 8–9 of the frame. The high byte is shifted left 8 and the low byte is added. Java bytes are signed, so a low byte of 0x80–0xFF sign-extends to a negative int. Adding it subtracts instead of filling the low 8 bits, which shifts the result by 256. For example, high 0x01 and low 0xFF give 255 instead of 511. That corrupts x and z before they go into Math.atan2 and the 0..360 mapping.

The fix is to mask only the low byte with & 0xff. The high byte should stay signed so the (short) cast still yields negative readings. Masking both bytes would also work through the cast, but it adds nothing. Tests should cover these frames: low bytes 0xFF and 0x80, a negative high byte such as 0xFF00 giving -256, and a known x/z pair whose angle comes out as expected. Other branches that decode bytes the same way probably need a look too.